On the recharge status screen, a response body that cannot be handled (for example, a null status or result) makes the exception get printed, and the user sees nothing. The screen can appear stuck. The user should get an error message instead.

RechargeStatusPresenter has three response callbacks, and each wraps its body handling in a try/catch. In every one, the catch block only calls e.printStackTrace(). The comment in the first block says this outright: a failure here is printed, and the view gets no call for that response. Any progress indicator or waiting state on the view is then probably never cleared, and the user gets no feedback. That is the cause of the silent failure.

The smallest consistent fix is to keep printing the stack trace and then call view.showError with Messages.internetUnavailable in all three catch blocks. That message is probably already used for network failures in this presenter, so reusing it keeps a single user-facing error path and needs no new strings. It is generic rather than accurate, but parse failures are unexpected anyway. I will update the comment to match. Tests should feed each callback a response with a null status or result and check that showError is called once with that message.